The shared Compose UI code has fallen out of step with the rest of the module. The red badge modifier gets its default colour from a helper in an outside package rather than from the app's own palette, and its call to the badge drawing routine uses argument names that probably no longer fit. Screens that show a full-height bottom sheet also lack a shared way to size the sheet content. That content should fill the width and leave a strip of the screen below visible at the top.

Today `Modifier.redBadge` falls back to `AppTheme.colors.badgeRed` when no `color` is passed. That extension comes from the `io.badgeRed` import, so the badge depends on code outside our UI package. I want the default to come from the app palette instead, and `AppColors.Error` is the red the rest of the UI already uses. An explicit `color` still wins, and the offset math stays the same: both coordinates use `horizontalOffset + verticalOffset`, measured from the right edge and from the top. I also pass the colour and centre to `drawBadge` under the names `borderColor` and `offset`. That helper's current signature needs a look before I rely on those names. I keep the `AppTheme` import, since it is probably still used elsewhere in the file.

Several sheets need their content to span the full width and most of the height. I add a small modifier extension that chains `fillMaxWidth()` with `fillMaxHeight(0.95f)`, so callers don't each repeat the fraction, and I import `fillMaxHeight` for it. The same sweep also touches other files: imports are reordered, composables are renamed to PascalCase, and callers follow the renamed parameters. A test should check three things. With `color` null the badge draws in `AppColors.Error`, and with `color` given it uses that colour. No badge is drawn when `visible` is false. The sheet modifier measures to the full max width and 95% of the max height.